Several Robolectric test classes (the home screen, events list, event screen and More tab tests) each carry their own copy of the same "sign in as ann, run the welcome screen until it opens home, then open home" helper. The copies have already drifted: only the home screen's copy checks that the welcome screen actually asked for the home screen. Sign-in and reaching the home screen should be shared test support, so every job test starts the app the same way, and a fix to that start is made once.

In this test class, a private startHome does the whole start. It clears App's events and marks the app as not on its first launch. It logs ann in through WebApi.loginWithEmail and stores the token and user id in AppPrefs, then waits for the token. Next it builds WelcomeActivity and waits until App has events. It idles the main looper for a second and takes the welcome screen's next started intent. It asserts that the intent names HomeActivity and builds HomeActivity from it. EventsFragmentTest and EventActivityTest have nearly the same method, minus that assertion, and MoreFragmentTest logs in by hand in its own way. One shared start is what is needed.

I am splitting the shared start in two. A signIn(email, password) helper in TestSupport logs in, stores the token and user id as the login screen does, and waits for the user id. A startHome() helper runs the app's start up to the home screen. Sign-in stays separate because a test may want to sign in once and then start the app several times. It can also sign in as someone else, or change server data between sign-in and start. For this class, signing in belongs in setUp after TestSupport.setUp(), since every test here is ann's. The tests then call TestSupport.startHome().get(). I expect the shared startHome to hand back the ActivityController rather than the activity, so callers that need the controller still have it. opensOnPartyModeOnlyWhenAnEventIsLive calls it once to load the app, adds a live event, and calls it again. With sign-in in setUp, that second start no longer logs in a second time, which is fine because the stored token and user id carry over.

The steps the old helper did beyond sign-in have to live in the shared startHome. These are resetting App's events, clearing the first-launch flag, waiting for events, idling the looper, and checking that the started intent targets HomeActivity. Otherwise a second start in one test would see stale events, or a first-launch path would open instead of home. I still need to confirm the shared version does all of that. Once it does, the Intent, AppPrefs, WebApi and TimeUnit imports leave this file. App stays, since the tests still read App.getEvents(). TestSupport.setUp also has to reset more statics now that several classes start the full app, because LocationHelper keeps the first app's context.

The existing tests then pin the behaviour down. Each tab click must still show its fragment from the first start. The home screen must open on PartyModeFragment when an event is live. Running these together with the events and event screen tests checks that the shared start leaves nothing behind between classes.